The confirmation counter in the Pokémon scanner has a misleading name. The map and the threshold are named as if they count client ticks, but they actually count consecutive scans. The class's own comment says confirmation takes six scans, which is about 120 ticks at a 20-tick scan interval. The debug output even labels the value "scans". Anyone reading or tuning this logic could reasonably think the threshold is six ticks. Please make the names match what is counted. Behaviour should stay exactly the same: same threshold, same reset rules, same debug output.

Today the scanner keeps a map from entity UUID to an integer, VALID_TRACK_TICKS, and a threshold, VALID_CONFIRM_TICKS, set to 6. During each scan, every Pokémon entity that passes the checks has its counter incremented. Those checks are: not blocked by ID, has a species, location not blocked, and isTrackablePokemon. Any failing check removes the entity's entry. At the end of the scan, entries for entities not seen in that scan are pruned. An entity only proceeds past the confirmation gate once its count reaches the threshold. The increment happens once per scan, not once per client tick, and the javadoc on the threshold already says so explicitly. It gives 6 * 20 = 120 ticks as the example with scanIntervalTicks at 20.

The problem is purely one of naming. The identifiers say "ticks" while the comments, the arithmetic and the debug string ("scans=") all say "scans". The local variable validTicks carries the same mismatch. The file also has a real tick counter, `ticks`, that advances per client tick. So the "ticks" suffix on the confirmation state invites someone to assume the two are in the same unit. They might then set the threshold to something like 120, thinking in ticks, and get a delay twenty times longer than intended.

I considered changing the semantics to match the names instead, counting real ticks. That would mean either incrementing per client tick or adding scanIntervalTicks per scan. It would change timing and couple the threshold to the interval setting, and the existing javadoc makes clear that scan-count confirmation is the intended design. Another option is to leave the names and just add a comment, but the comment already exists and the names still mislead. So I'm renaming: VALID_TRACK_TICKS becomes VALID_TRACK_SCANS, VALID_CONFIRM_TICKS becomes VALID_CONFIRM_SCANS, and the local validTicks becomes validScans. Both fields are private static, so probably no other class refers to them. I should still search the project for the old names before finishing.

Every usage has to move together. That covers the disabled-path clears in the tick handler, clearAllState, the four removal sites in the scan loop, the increment-and-compare, the end-of-scan removeIf pruning, and the debug line that prints the count. The comments that mention the threshold by name, above the map and above the increment, need updating too. Otherwise they would reference a name that no longer exists. The comparison stays `validScans < VALID_CONFIRM_SCANS` with the value 6, so the gate passes on the sixth consecutive passing scan, exactly as now.

There are no new edge cases, because the control flow is unchanged. I do want to keep in mind the existing ones that a rename could accidentally touch. Blocked entities skip without counting. A failed check resets to zero rather than decrementing. Entities absent from a scan lose their counter, while the blocked sets are deliberately not pruned there. Disabling the mod or a server opt-out clears the counters but, in that path, not NOTIFIED or the blocked location keys. I'll leave all of that as it is.

For testing, a pure rename needs no new behaviour tests. If there is coverage, it should still pin down a few things. An entity that passes checks for five consecutive scans is not yet tracked, and on the sixth it is. A single failing scan in between restarts the count. An entity missing from one scan starts again from zero. The debug line should still report the same "scans=" value as before. Compiling the project confirms nothing else referenced the old identifiers.